Signing an OFD file at several places in one call is not pinned down. A caller can attach a list of positions to a PosBean, for example page 1 at one spot and pages "2-3" at another. Both localSignOFD entry points, by file path and by bytes, should then succeed and produce one valid signature per listed position. Multi-placement signing is a common need and must not break silently.

The OFD tests today sign at a single position and check two things: that OFD.xml references Signatures.xml, and that verifyOFDSignedFile reports the first signature as valid. Nothing exercises a PosBean whose posBeanList holds several entries. So I can't rely on the OFD path handling one entry per list item, or treating a page range like "2-3" as a single placement. The OFD code behind localSignOFD still needs a look to confirm how it walks the list. I'd rather have one call handle the whole list, as callers expect, than make them call localSignOFD once per position and chain the outputs.

The test builds an outer position on page 1 at 0,0. It attaches two entries: page "1" at 100,150 and "2-3" at 60,60. It signs with signType 2 through both the path-based and the byte-based overloads, and both must return errCode 0, with the message shown on failure for the bytes call. It then reads the written file and the outByte result and verifies each one. The verifier must return exactly two results, and both must verify. That count pins down that each list entry yields one signature, and that the outer position adds no extra signature when a list is present.